The view-binding classes for the picture-selector custom layouts, such as the complete/selected bar, look up their child views through a lifecycle-library helper. They should use the lookup that the view-binding library itself provides, so the bindings depend on the right library and keep working.

Today PsCustomCompleteSelectedLayoutBinding's bind method finds ps_tv_complete and ps_tv_select_num by calling LifecycleKt.findChildViewById(id, rootView). Each call is followed by a null check that breaks out of the missingId block. That helper sits under androidx.lifecycle, which is an odd place for view lookup. It also ties this binding, and the other Ps custom bindings, to a lifecycle class for something view binding already does. The proper helper is ViewBindings.findChildViewById in androidx.viewbinding. It takes its arguments the other way round: rootView first, then the id.

So I swap the import and flip the argument order at every call site. The casts, the null checks and the order of lookups stay the same, so the first missing id is still the one reported. The same rewrite applies across the sibling bindings: the album folder item, the bottom nav bar, and the grid image, video and audio items. A test should bind each layout and check that every field resolves. It should also check that a layout missing one id still fails and names that id.